The exam detail screen has several display problems. When the analysis of a single-choice, multiple-choice or fill-in-the-blank question is missing, its analysis area shows the word "null" instead of staying empty, as the true/false section already does. The analysis and reference-answer HTML ignores its intended 13-unit font size. When processing the server response fails, the user gets no feedback at all. The screen should show nothing for missing analyses, render the styled text at the intended size, and tell the user when loading fails. A misleading comment about score rounding should also be corrected.

The screen builds one sub-view per question in studentQuestionList and fills WebViews for the stem and the analysis. For the true/false case (web_jx_pd) the analysis is already guarded with a null check. The single-choice (web_jx_dxt), multiple-choice (web_jx_dx) and fill-in-the-blank (web_jx_tk) branches are not. They pass CSS_STYLE + getAnalysis() straight to loadDataWithBaseURL. When the analysis is null, Java string concatenation turns it into the literal text "null" after the style block, so the user sees "null" where nothing should appear. That is the main visible bug.

The fix I want is the same guard the true/false branch uses: load the analysis only when it is non-null, and otherwise leave the WebView empty. I considered a shared helper that loads styled HTML, or coalescing null to an empty string. But the pattern already exists inline in one branch, and keeping all four branches identical is easier to read than mixing styles. An empty string would still load a document with just the style block. Skipping the load is the simplest result. I also reword the comment on the true/false branch, since it no longer describes a special case. I still need to look at the branches past case 4 that I am not touching now, because they may concatenate analysis the same way.

CSS_STYLE and CSS_STYLE1 declare font-size:13sp. "sp" is an Android layout unit, not a CSS unit, so the WebView drops that declaration and falls back to its default size. line-height:20px is already in px. Switching the font size to 13px makes it apply as intended. Combined with setTextZoom(80) on the analysis WebViews, analysis text will now render noticeably smaller than before. That matches the comment that the analysis is meant to be smaller than the stem, but it should be checked on a device. CSS_STYLE1 is used for reference answers, so those change size too.

In the response handler, the catch only calls printStackTrace. A parsing or rendering failure therefore leaves the user with a partly built or blank screen and no explanation. I add a CommonToast with the exception message, using YpExamDetailActivity.this.getActivity() as the context, as the code around it does. One edge case: getMessage() can be null, for example for a NullPointerException, so I need to check how CommonToast.commonToast handles a null string. Execution still falls through to cancelProgress after the catch, so the progress indicator is dismissed either way. I adjust the comment to say the catch does not return, since it now does more than log. The double cancelProgress on an unsuccessful result is outside this task.

The comment above the score formatting claims that longValue() drops a fraction, so 2.7 would show as "2分". That only holds if score and point are fractional. I check StudentQuestion to confirm that getScore() and getPoint() return Long. If so, longValue() loses nothing and setScale(0, ROUND_HALF_UP) is a no-op on a whole number. The comment should say that instead of describing a bug that cannot happen. The formatting code itself stays as it is.

For testing, I would feed the screen a question of each type (single choice, multiple choice, true/false, fill-in-the-blank) with a null analysis and confirm the analysis WebView stays blank, with no "null" text. With a non-null analysis, the content should render in grey at the reduced size. Reference answers should render orange at the same size. Forcing an exception during response handling should show a toast and still dismiss the progress indicator.